The address formatting code checks whether appending the apartment number gave null, but the append-with-divider helper always returns the builder, so that check can never pass. Callers also have to go through HtmlUtils to use it. The helper should be an ordinary StringBuilder extension that reports when nothing was appended.

Today appendWithDivider is a @JvmStatic extension declared inside object HtmlUtils. It uses also, so it hands back the same StringBuilder whether or not text was null. A null text appends nothing, and a non-null one appends the text followed by the divider. formatHouseNumberWithApartment calls it through HtmlUtils and compares the result for the apartment number against null to decide on a fallback. Because the helper never returns null, that comparison is dead. The else branch probably has a non-null apartmentNumber anyway, but the return value should still mean what the caller assumes.

I will move the helper to top level as a plain StringBuilder extension returning StringBuilder?, using text?.let so a null text gives null and leaves the builder untouched. The trailing-divider behaviour stays, and an empty string still counts as non-null and is appended. The address file then imports the top-level function and calls it directly. Any Java callers of HtmlUtils.appendWithDivider, and any Kotlin callers that relied on the non-null return, still need a look. A test should confirm that null gives null with the builder unchanged, and that non-null text returns the same builder containing the text plus the divider.